For animate templates, the user's picture is currently put into the user layer by the upload screen itself. An art style is never applied on that path, and the layer handling is separate from the normal style path. The picture should go through the same art-style path as everywhere else, with the subject cut out and styled if a style is set, so animate templates look the same as other templates.

Right now ApplyArtStyleRunnable decodes imagePath at 2048 and prepares the bitmap through BitmapHelper.instance.prepare. The upload activity has its own separate path. It decodes resultPath, runs ImageSegmenter.segment, falls back to the uncut picture, and then fits it into the layer by hand. I want the activity to hand off to ApplyArtStyleRunnable so there is only one path. For that, the runnable has to cut out the subject the same way the activity did, so I switch it to ImageSegmenter.segment(bitmap, false). The holder reference also becomes DefaultInstanceHolder.INSTANCE.

The activity's old code released the segmenter and caught Throwable around segment. I need to check whether the runnable wants the same guarding. The activity will now keep the processed path in imagePath and read a composed flag that ArtStyleResultCallback sets, in place of resultPath. A null bitmap has to leave composed false. A test should check that a styled user layer on a pro template takes the picture over the whole canvas.